Face capture leaks native memory on every preview frame, and it finishes with RESULT_OK and a path even when the photo could not be written, so callers may open a missing or half-written file. Frame matrices should be freed once used, and a failed save should be reported as cancelled.

In onPreviewFrame I build several OpenCV Mats per frame: yuv, rgba, a rotated copy when the camera orientation calls for it, and mirrored. None of them is ever released. Java garbage collection does not track their native buffers, so at preview rate memory grows quickly. When rotating, rgba is reassigned to the rotated Mat, so the old rgba has to be released before that reassignment or it can no longer be reached. After both bitmaps are filled with Utils.matToBitmap, the Mats are no longer needed. The detector callback only uses the Bitmap frame, so yuv, rgba and mirrored can all be released right there. FacePose's brightness check has the same per-frame leak and needs its own releases.

On capture, saveFileInTempFolder currently returns a path even after an IOException or a failed compress. I'm changing it to return null in those cases and having FaceCapture pick RESULT_CANCELED when the path is null. I still call finish(), because a retry loop would not help with a storage problem. A test should pin down that the result code is cancelled with no usable path when saving fails.